The Android launcher's callback handles messages from the game by comparing against bare integers 1 through 5. The reader has to look at the doc comment or at the game side to know which number means ads, leaderboard, score upload and so on. The game already sends these messages by name, so the launcher should match on those same names. That way both sides stay in step and the dispatch reads clearly, with no change in behaviour.

Right now sendMessage in AndroidLauncher checks code == 1 through code == 5. It creates the ad object, shows an ad when isIntervalOK passes, runs initGG on the UI thread through runOnUiThread, uploads the hi-score when it beats lastSubmittedScore, and opens the leaderboard. LittleGanesh already sends SUBMIT_SCORE, SHOW_ADS and SHOW_LEADERBOARD by name, so the constants exist on that class. I'll compare against LittleGanesh.READY, SHOW_ADS, ASSETS_LOADED, SUBMIT_SCORE and SHOW_LEADERBOARD rather than repeat the literals here or define a second set locally. Keeping one source of truth means a renumbering on the game side can't silently break the launcher. I still need to confirm that each constant's value matches the old literal (READY=1 through SHOW_LEADERBOARD=5), or the Android build will change behaviour without any error.

The branch bodies stay exactly as they are. I'll update the doc comment and the inline runOnUiThread comment to use the names instead of the numbers. The same cleanup is happening in Level, which will use PauseDialog.YES/NO, and in LittleGanesh, which will use Level.ON_FAILED/ON_EXIT/ON_LEADERBOARD, so the whole message path becomes named. A test worth having sends each named code and checks the matching action: ads.show only when the interval allows, and upload only when the score is strictly greater than lastSubmittedScore, which then gets updated.